The access module fragments misspell their container argument key and a local variable ("contaierId"). Like the other document fragments, they also look entities up by hard-coded attribute-name strings. The key should be spelled correctly, and lookups should use the model's shared attribute names instead of literals. A typo in a duplicated string then cannot silently turn into a null container or a failed lookup.

Right now `AccessModule` stores its container id under the key "AccessModule.contaierId" and reads it back into a local named `contaierId`. If that id is greater than 0, it calls `findFirst` on `SACOContainer` with the bare string "id". An id of 0 or less, including a missing argument, leaves `container` null, and I keep that guard as it is. The same "id" and "identifier" literals are repeated in `TourFragment`, `ExhibitFragment` and the selection fragments. Intent extras are repeated there as raw strings too.

I fix the spelling in both the key and the variable. I also switch the lookup to the model's shared id attribute name, matching what the other fragments get. Changing the key's value is only safe if every writer goes through `CONTAINER_ID` rather than a copied literal, so the callers that build these arguments still need a look. A test should confirm two things. A fragment created with a positive container id through the constant resolves its container. An id of 0 or less leaves it null.